The French-formatted vehicle inspection report (VAD) lists the owner's SAAQ vehicle file number twice. The owner's email address never appears. Someone reading the generated summary sees the same SAAQ field repeated right after the owner's name and cannot find the owner's contact email, even though it was captured. The report needs to show the owner's email, with its proper label, in the block of owner details, and the SAAQ file number should appear only once.

The report is built in clsVAD by appending bold-labelled entries to strFormattedText. Each label comes from clsUtils.GetString with localeFR, followed by the field's value. In the owner section, the code appends the label VAD_Proprio_NoDossierVehiculeSAAQ with txtVAD_Proprio_Numero_Dossier_Vehicule_SAAQ, then the government accessory number and the owner's name, and then appends that same SAAQ label and value a second time. That second append is a copy-paste slip. Its position, right after VAD_Proprio_Nom, is where the owner's email belongs, so the email is missing from the output.

The fix is to turn that repeated entry into the email entry: the label VAD_Proprio_Courriel with the txtVAD_Proprio_Courriel value. Keeping the slot means the report order (name, then email, then the brake and light checks) stays as it is now. I am not reordering anything else. The label resource VAD_Proprio_Courriel probably has to be added to the string resources, in French at least, since GetString is called with localeFR. I also need to check that txtVAD_Proprio_Courriel exists as a field and gets filled wherever the other owner fields are loaded. If the email was never entered, it will print the same way any other empty text field does, which matches how the sibling entries behave.

A test should build the formatted text for a record with distinct values and check three things: the SAAQ file number label appears exactly once, the email label and value appear, and the email entry comes right after the owner's name and before the brake fluid line.